The search screen's observer wiring is inconsistent. The three handlers for side effects, the current tab and the search state exist only as functions nested inside setupObserver, yet the small forwarding classes in app.search (CurrentTabRef, StateRef and the side-effect one) expect static handlers on SearchActivity2 and use type names that do not match what the flows emit. I want those forwarding classes to reach real handlers on the activity, with matching types, and the observers to go through them. The UI behaviour must not change. The same cleanup applies to the total-search fragment and the smart TV login screen.

Right now setupObserver in SearchActivity2 declares three local suspend functions, handleSideEffect, handleCurrentTab and handleState, and passes them by reference into onEach for the sideEffect, currentTabFlow and state flows. Each flow is collected from Lifecycle.State.CREATED and launched in lifecycleScope. Because the handlers are local, nothing outside setupObserver can call them. Yet CurrentTabRef and StateRef in app.search call SearchActivity2.setupObserverHandleCurrentTab and setupObserverHandleState, and they take SearchTabType and SearchState. Nothing in this file supplies those static entry points, and the flows emit SearchTab and SearchMarker. So the forwarding classes cannot work as written.

The fix I'm going with is to move the three handlers out of setupObserver and make them internal suspend member functions of the activity. Their bodies stay the same. The Ref classes then hold the activity and forward to activity.handleCurrentTab, activity.handleState and activity.handleSideEffect. Their parameter types change to SearchTab and SearchMarker, which means importing search.SearchMarker in StateRef. The observers then call onEach with CurrentTabRef(this)::invoke and the matching calls for the other two.

The Ref classes themselves hint at an alternative: add static companion functions that take the activity as their first argument. I'd rather not. The handlers read binding, intent, supportFragmentManager, viewModel and localClassName, so they are instance behaviour. A static shim would just pass `this` around by hand. I use internal rather than public so the handlers are reachable from the app.search classes without widening the activity's API further. That assumes those classes are in the same module, which I should confirm.

Behaviour has to stay put, so I'm watching a few edge cases. In handleCurrentTab, the early return when the nav host is missing or is not a NavHostFragment now returns from a member function instead of a local one. The effect is the same: no navigation and no logCurrentScreen call. binding.currentTab is still set before navigation is attempted, and runCatching still swallows navigation failures. Re-selecting the current tab still skips popBackStack and navigate but still logs the screen. VOD_POPULAR still reuses total_search_vod_fragment with a "tabType" of 1. In handleState, only SearchInitMarker inflates R.xml.nav_search. A non-empty keyword from the intent becomes the graph's default "searchKeyword" argument and fills the edit text. The layout toggles remain as they are. Since sideEffect is a StateFlow collected from CREATED, its latest value is replayed on each restart, just as before.

Other code changes with this. SearchTotalFragment gets the same treatment for handleSearchKeyword, handleSideEffect and handleState, and so do its HandleSearchKeywordRef, HandleSideEffectRef and HandleStateRef. SmartTvLoginActivity moves its non-suspend handleState, and probably its side-effect handler, to internal members used by HandleStateReference and HandleSideEffectReference. I still need to check that SideEffectHandlerRef takes UiEvent and forwards to activity.handleSideEffect. I also need to grep for any remaining caller of setupObserverHandle* or of the old SearchTabType and SearchState names.

Tests should pin the forwarding first. Invoking CurrentTabRef, StateRef and SideEffectHandlerRef must reach the matching handler with the same value. Beyond that, selecting a new tab updates binding.currentTab and navigates to the right destination, including tabType 1 for VOD_POPULAR. Re-selecting the current tab does not navigate but does log. A missing nav host returns before logging. A SearchInitMarker with a keyword sets the start destination, the keyword default and the edit text. A non-init SearchMarker leaves the graph alone.